If the list of second-level illegal behaviours fails to load (a network error), tapping Submit or the call button on that screen crashes the app. Instead, the user should get the usual "please select a behaviour" dialog on Submit, and the "no behaviour selected, cannot call" toast on the call button.

When the behaviour list request fails, the screen shows the network-error dialog and `secondIllegalBehaviorListAdapter` is probably never created. Both `mButtomTel` and `submit()` read `selectedhm` straight from that adapter, so a failed load ends in a NullPointerException. I will guard each read with a null check and keep whatever `selectedhm` already holds. For the existing size-zero branches to show their messages, that field needs to be an empty map from the start, and I still need to confirm it is initialised that way. Guarding at the read is simpler than disabling the buttons and keeps the normal validation messages.

In the one-selection call path, a `JSONException` reading "tel" currently leaves `OrgTel` at whatever it held before. I will reset it to empty so the no-number branch runs.

A test should make the list request fail, then press Submit and expect the selection dialog, then press Tel and expect the toast.